The session servlet compares session state against the bare integers 4, 5 and 6. Readers have to guess what each number means, and if the state values change the servlet breaks quietly. These checks should use the named session states already defined by the session manager, with behaviour for getSessionState and login unchanged.

Right now "getSessionState" returns "0" when CBSessionManager.getSessionState() equals 6 and "1" otherwise. "login" reads CBFramework.getSessionState(). On 4 it keeps the task and raises EVENT_LOGINREQUIRED. On 5 it returns true without answering. Any other state falls through to the empty-body reply. The comments repeat the same magic numbers. The same literals appear elsewhere: userIsLogin checks 6, the input encryptor checks >= 4, and the handshake passes a bare 4 as its encryption flag. So I am cleaning up the whole set and not only this servlet.

I am referencing the existing STATE_LOGIN, STATE_UNLOGIN and STATE_LOGINING constants on CBSessionManager rather than defining local ones, so there is one source of truth. The comments change to match. Behaviour must not change, so a test should check "0" for the logged-in state and "1" for any other state. For login, it should check that only the unlogged state raises the event, that the logging-in state sends nothing, and that other states reply immediately.